The helper class named SmsUtil does not send SMS. Its methods open the in-app JPush IM chat screen with a target user. The name misleads anyone reading call sites or adding new ones. Rename it to ChatUtil so the name matches what it does, and update every caller and test.

SmsUtil lives in com.calsabex.driver.util and imports ChatActivity. Its openChat takes a context, a targetId and a title and starts the single-chat screen. The ChatActivity doc comment describes it as opened with conv_title, targetId and targetAppKey. Callers such as ConfirmOrderActivity and CollectFeesActivity pass the IM user name, not a phone number, which a comment there already points out. I am renaming the class itself rather than adding a wrapper or alias, so no stale name is left behind.

Every import and call site has to follow: openChat, sendSms and sendMessage across the order, fee and conversation-list screens, plus the ChatActivity doc comment. The method names stay as they are, so this is a pure rename. The test chatOpensFromSmsUtilSendsAndShowsReplies must call ChatUtil.openChat. It should keep asserting that ChatActivity starts with targetId "shipper_9".